A VeediView whose activity has been destroyed stays in the view registry for good. Later hide and show calls still reach it, and it is never released. Once a screen is gone, its view should stop following hide and show, while views on live screens keep working.

Today a VeediView registers itself in its constructor, and nothing ever takes it out. hideAllViews and the matching show call therefore go through every view that was ever built, including views on destroyed activities. I mean to tie membership to the window. A view is registered while it is attached and unregistered when it is detached, which happens when its activity is destroyed. Because the constructor already registers the view, attaching has to replace that entry rather than add a second one. That needs an unregister call on the registry. I prefer this to pruning the list inside hideAllViews, because the view itself knows when its screen goes away.

The test goes into the existing player test, which already has a live view. I build and set up a second Activity, put a fresh VeediView in it as the content, and destroy it. Then I call hideAllViews. Hiding probably happens on the main looper, so I first await the live view turning INVISIBLE. Only after that do I assert that the detached view is still VISIBLE. That pins down that live views keep following the call and that destroyed ones are left alone.